The booking footer binder still configures its button and link through Java-style setter calls such as setButtonText, setEnabled and setOnLinkClickListener. This is out of step with the component states, which other binders in the app now treat as Kotlin properties. The binder should use property assignment for every field it sets: padding, text, type, enablement, click listener, link text, style, colour and link listener. It must keep exactly the same values and behaviour, so the footer looks and acts as it did before.

Right now BookingFooterBinder switches on operationCode. Code 0 casts the bound state to ButtonCV.State and sets its padding to Rectangle(Spacing.x16, Spacing.x12), its text to the request-booking string, its type to PRIMARY and its enablement to state.isButtonEnable. It then gives it a BookingFooterBinder2 listener with code 3. Every other code casts to LinkCV.State and sets the link text and text to the see-detail string, the Button2 style, the BRAND colour, the GREEN link colour and a BookingFooterBinder2 listener with code 2. It does all of this through setXxx calls. Those calls fit the states poorly now that they are used as Kotlin properties elsewhere: other binders assign buttonText, isEnabled and onLinkClickListener directly.

The fix is a mechanical move from each setter to property assignment: componentPadding, buttonText, buttonType, isEnabled, onClickListener, linkText, text, textStyle, textColor, linkColor and onLinkClickListener. setEnabled maps to isEnabled, following Kotlin's naming for booleans. In some other binders the listener is wrapped in a lambda that calls the binder. Here I assign BookingFooterBinder2 directly, on the assumption that its type already fits the function type the property expects. That still needs a check against BookingFooterBinder2's declaration and the two listener property types. If it doesn't fit, I'll wrap it the way ChangePhoneClickBinder does.

Values, branch codes and listener codes 3 and 2 stay as they are. The enablement snapshot caveat still applies: the value is read once at bind time. A test should bind both codes and check the resulting button and link states: the padding, both strings, PRIMARY type, enablement matching isButtonEnable, the Button2 style, BRAND and GREEN colours, and that clicks reach BookingFooterBinder2 with codes 3 and 2.